The offers fragment's code is harder to read than it should be. The menu setup passes a bare number as the show-as-action mode. The attach error message names a listener interface that doesn't exist, which misleads anyone whose host activity forgets to implement the real one. Behaviour should stay the same, but the code and the error should say what they mean.

In the menu loop, each item gets MenuItemCompat.setShowAsAction(item, 2). The 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so swapping in the named constant keeps behaviour identical and makes the intent readable. I'll use the MenuItem constant rather than a compat-class constant, since that is the standard place readers look for it. The visibility logic for wantedId and the click listener assignment stay as they are.

In onAttach, the activity is cast to OfferSelectListener. The ClassCastException that follows says it "must implement OnOfferItemClickListener", which is probably a leftover name. I'll make the message name OfferSelectListener so a developer hitting it knows what to implement. A quick check is to attach the fragment to an activity that doesn't implement the interface and confirm the message names OfferSelectListener. There is nothing else to pin down, because both edits leave behaviour unchanged.